The XMP test that opens an older folder, where every photo carries a reference box, currently builds its photos by copying a bundled DNG resource found through the basedir system property. It should instead build its photos the same way the preview tests already do. That keeps the fixtures consistent and stops the test from depending on that property and that resource path.

Right now openingAnOlderFolderTakesTheReferenceBoxOfEveryPhotoIntoTheSequence copies src/main/resources/solvazo/resources/lrt-test.dng into dir as c.dng and d.dng. It locates the file through System.getProperty("basedir"). That only works when the build sets that property and the resource lives at that path. It also means both photos are byte-identical, with whatever EXIF the bundled file happens to have.

PreviewJobsTest already provides a dng helper that takes a directory, a file name, a number and an EXIF-style date string. I'll call PreviewJobsTest.dng(dir, name + ".dng", 100, "2021:06:15 10:20:50") for each name. I'm not sure exactly what the 100 controls, so I'll check the helper before relying on it. The rest of the test stays as it is: it writes XMP with ReferenceKeyFrame and the ReferenceBox coordinates. Both photos get the same timestamp, which I think is fine because the test is about reference boxes, not ordering. I'll still confirm the sequence logic doesn't need distinct times. The test should still assert that every photo's reference box ends up in the sequence.